Several local variable names across the app are unclear or misleading. Examples are myLocale and restoredText in the About Pepper screen, a capitalised Id, single-letter fragment holders in the pager adapters, and a misspelled deatils view. Readers have to work out what each one holds. Rename them so the names say what they contain, with no change in behaviour.

In AboutPepperActivity, setAppLanguage builds a Locale called myLocale, sets it as the default, and assigns it to a new Configuration before calling updateConfiguration. The "my" prefix adds nothing, so locale reads better. In onCreate, the value read from the languagePrefsName preferences under "languageToLoad" is called restoredText. That hides that it is a language code ("hi" or the "" default), and savedLanguage says so directly. Both variables are local, so renaming them cannot affect any other class. The preference key string stays as it is, because DashActivity writes that key.

The same cleanup applies to the other files. In RegistrationDao, Id becomes id. The f holders in the three pager adapters become fragment. In VerietyDetailActivity, deatils and values become descriptionView and title. In RegistrationActivity, the intent named input becomes intent. I leave field names, resource ids and the odd short class names alone, because those touch more than one scope. No behaviour changes, so no new test is needed. Compiling the project and opening the About screen in both languages is enough of a check.